In the bicycle tab activity, the list that holds the bicycle stations shown in the list and on the map is called `carList`. The name is a leftover from other screens and misleads anyone reading the code, which is full of index-matching logic between the list rows and the map overlays. Please give the field a name that says it holds stations, and update every use and every comment that refers to it. Behaviour should stay exactly as it is. The gas-station and parking tabs have the same leftover name and need the same cleanup.

The bicycle tab keeps an `ArrayList<BicycleBean>` field named `carList`. `showMapItem` builds it as a fresh copy of the incoming list, so a later `mapList.clear()` does not empty it. The same method then walks it to place each station into the gray, green or red overlay and into `overItemT`. It removes any station that got no marker, so list rows and `overItemT.GeoList` stay aligned, and finally hands the list to the adapter. The list item click reads `carList.get(position-1)` to choose which colour overlay takes focus, and `cleanData` nulls it. Nothing about this is wrong functionally. The trouble is only that the name says "car" where every element is a bicycle station.

That matters here because the surrounding comments lean heavily on the correspondence between this list, the adapter rows and `overItemT`. A reader meeting `carList` next to `mapList` and `overItemT.GeoList` has to stop and work out what it holds. I want the name to carry that meaning itself. `stationList` fits: the beans are stations with `freenum` and `totalnum` counts, and the comments already talk about stations.

I am doing a plain rename rather than something broader, such as merging the copy into `mapList` or dropping the defensive copy. The copy exists for a reason the comment spells out. Touching it would change behaviour in a path I am not trying to alter. So every reference changes together: the declaration, the copy loop in `showMapItem`, the marker loop and its `remove(i--)`, the `adapter.setData` call, the three count tests in the item click handler, and `cleanData`. The comments that mention `carList` get updated too, or they would point at a name that no longer exists. Since the field is private, no other class can depend on it. A compile will catch any reference I miss.

The other tabs carry the same leftover. In the gas-station activity the field holds `GasBean` stations, so `stationList` works there as well. In the parking activity the elements are `ParkBean`s, and `parkList` reads better than calling car parks stations. Its Chinese inline comment stays as it is. In the gas tab, the `System.out.println("carList---" ...)` call keeps its literal text but now prints `stationList.size()`. Changing log strings is outside a rename, and nothing here should change output.

The edge cases are the ones the existing code already has, and a rename must not disturb them. Stations whose free count exceeds the total, or whose counts or coordinates fail to parse, are dropped from the list inside the loop. The decrementing index keeps the walk correct after a removal. The click handler still indexes with `position-1` against both the list and `GeoList`. I have to make sure every `carList.get(position-1)` in the three count conditions becomes `stationList.get(position-1)`. A half-renamed condition would not compile anyway, which is some comfort.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. With a mix of stations whose free count is 0, between 0 and the total, and equal to the total, the adapter should still receive the filtered list in overlay order. Clicking row n should still focus `GeoList` item n-1 on the overlay matching that station's counts. A station with an unparsable coordinate should still be absent from both the list and the map. `cleanData` should still leave the field null.